The detail screen's helper classes reach into VodDetailActivity through numbered static methods like access$3900. Nobody can tell what each one returns or does without opening the activity and counting. Give these accessors descriptive names so the video-list adapter and the other helpers read clearly and are easier to maintain.

Right now VodDetailAdapter loads each recommended poster with GlideUtils.loadRoundImage, passing VodDetailActivity.access$3900(activity) as the context along with the poster URL, the image view and 15. access$3900 just returns the activity itself as a Context, and nothing in the name says so. The class comment repeats the opaque name too. I am giving every numbered accessor in the activity a name that says what it returns or does, and this one becomes getRecommendImageContext. That name is deliberately specific, because other context accessors such as getDanmuColorsContext and the cast-icon ones also return the activity. Merging them into one getContext could come later, but keeping a one-to-one rename means no call site changes behaviour.

The adapter's call and its class comment both move to the new name. The device adapter, the click listeners, the send listeners and the cast dialog runnable have to move in step, since the old names stop existing. Any remaining access$ callers elsewhere still need a check. A compile of the whole project is the real test here. A quick check that recommended posters still load rounded confirms nothing else moved.